The foreground notification's tap intent is built incorrectly: the request code and flags are swapped, so it ends up with no flags. On Android 12 and later a PendingIntent has to declare its mutability. The notification should reliably reopen the app, and a test should confirm it.

In NotificationService, the code currently calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT in the request-code slot and 0 in the flags slot. The intent is therefore created with no flags at all. It neither updates an existing intent nor declares itself immutable, and newer platforms reject a PendingIntent that does not state its mutability. The fix is to pass 0 as the request code and put FLAG_UPDATE_CURRENT in the flags. FLAG_IMMUTABLE only exists from API level M onward, so I add it behind a Build.VERSION.SDK_INT check. I choose immutable over mutable because nothing needs to fill in this intent later.

In the notification test in ScreenSoundBackupTest, I will read the flags from shadowOf(notification.contentIntent) and assert that they equal FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The test probably runs at an SDK level of M or higher, which is why it expects the immutable bit. This check keeps the argument order from getting swapped again without anyone noticing.